The logging calls in the track-save task still use the old logger API: `category.level.priority` for the threshold check, `Logger.getTag` for the tag, and a trailing `null` on debug calls. The rest of the codebase is moving to a single logging API. It checks `minPriority.value`, builds tags with `Logger.buildTag`, and takes no throwable argument on `logDebug`. This file needs to match that API so it keeps compiling and logs the same way as its neighbours. Which messages are logged, at which levels and with what text should not change.

The track-save task logs in four places. There is an error in `doBackgroundTask()` when the location file is missing or empty, a debug message after a successful `saveTrack()`, an error in the catch block, and a debug summary in `onPostExecute()`. Each one is guarded by `LogCategory.DEFAULT.level.priority` compared against 6 for errors or 3 for debug. Each then calls `(Logger.logger ?: LoggerDefault)` with a tag from `Logger.getTag(category, null)`. The debug calls also pass a trailing `null` as if they took an exception argument. The logger API is being reshaped across the project: the category threshold is now read through `minPriority.value`, and tags come from `Logger.buildTag`. Judging by the other call sites being updated, `logDebug` no longer takes a throwable parameter, while `logError` keeps one. This file probably won't compile until it follows suit.

I am keeping the change mechanical rather than introducing a shared helper. Every other call site keeps the same inline guard-then-log shape, so consistency matters more here than deduplication. I keep the numeric thresholds 6 and 3 and the message strings as they are. The two `logError` calls keep their third argument: `null` for the missing-file case and `e` in the catch. The debug calls simply drop their trailing `null`.

The main thing to watch is that the guard still comes before the string concatenation in `onPostExecute()`, so the message is not built when debug is filtered out. A test could set the DEFAULT category's minimum priority above 3 and check that no debug call reaches a fake logger while errors still do. It could also check that the error path passes the caught exception through.